Parsing JSON through IXJsonUtils.fromJson still forces callers to cast: the callback's stored response type has to be cast to Type before parsing, and parsed results have to be cast to their target class. That is noisy and hides mistakes until runtime. The JSON helpers and callback type should be strongly typed so callers can drop these casts.

Right now, when the response type is HTTP_TYPE_1 or HTTP_TYPE_2, IXHttpUtils passes callBack.mType to IXJsonUtils.fromJson with an explicit (Type) cast. It does the same in the success branch of the wrapped-response path, where the data pulled from httpResponse.getResult().getContext().getData() is serialized again and re-parsed. The cast suggests mType isn't declared as a java.lang.reflect.Type today. Elsewhere, callers such as IndexFragment cast the return value of fromJson back to the class they asked for, e.g. KycInfoToCache. My plan is to make fromJson generic over its return type, and probably to declare mType as a Type in the callback class. Then both casts go away at every call site, and the java.lang.reflect.Type import here is no longer needed.

This stays a typing cleanup, so parsing behaviour should not change. The HTTP_TYPE_4 raw-string path and the NEW_RET_OK check stay the same. I still need to look at the callback class, how mType is set in its constructors, and any other fromJson callers, since a cast that is removed only in some places can leave warnings or ambiguous overloads behind. A test should check that a list or generic response type parses into the expected element type through the callback. It should also check that a cached KycInfoToCache value still deserializes and that a missing cache value still gives null.